The purchase database class has three query methods (queryAll, queryById and queryByUserName), and in each one the local list that holds the results is named "notices". These methods read purchase records, not notices, so the name misleads anyone reading or changing the code. It looks like it was carried over from some other database class. The wanted outcome is for these local variables to be named so they describe what they hold. Behaviour stays exactly as it is: the same queries, the same return values, and null when the query fails.

Each of the three query methods declares a List<PurchaseInfo> called notices, sets it to null, fills it from readPurchases(cursor) inside a try block, swallows any exception, and returns it. queryAll assigns only when the cursor is non-null. queryById and queryByUserName pass the cursor straight to readPurchases. The name notices fits neither the element type nor the method that fills it, so I'm renaming it to purchases. That matches both PurchaseInfo and readPurchases.

This is a rename of a local and nothing more. I'm not touching the null-initialisation, the cursor check that only queryAll has, or the empty catch blocks, even though the three methods are nearly identical and could share a helper. Folding them together would change the structure and make a simple rename harder to review. Since the variable is local to each method, nothing outside the class can refer to it and callers are unaffected. I still need to check whether other methods in this class, or sibling database classes, use the same misleading name, so the cleanup is consistent.

No new test is really needed, because behaviour does not change. If there is coverage, it should keep confirming that queryAll, queryById and queryByUserName return the stored PurchaseInfo rows and return null when the query throws. Compiling and running the existing tests is enough to show the rename is complete, because any occurrence I miss would be an undefined-symbol error.